In the storage path picker, choosing the app-specific folder on a removable SD card does not work. Tapping a folder that is already inside the app's own external directory on a removable volume brings up the SD-card alert again instead of opening it, and the suggested folder may not exist yet. Separately, the screen swallows every hardware key, not just Back, which breaks normal key handling.

Right now the item-click handler shows `showExtSdCardAlert` for any folder where `StorageUtils.isOnRemovableVolume` is true. The alert's fix path sends the user to "${path}Android/data/${packageName}/files" with `navigateTo`. Every folder inside that location is still on the removable volume, so tapping one pops the alert again and the user can never go deeper. The target folder also may not exist on a fresh card, so navigating there probably shows nothing or fails. I'll create it with `FileUtils.createDirectory` before `navigateTo`. I'll relax the click condition to skip the alert when `FileUtils.isInExternalAppDir(rootPaths, fileInfo.path())` says the path lies inside the app-specific dir. I use that helper instead of a string prefix check against `packageName` because it takes `rootPaths`, so it can probably tell which volume the path is on. I still need to confirm what it matches exactly, including the files dir itself.

`onKeyDown` returns true for every key code, so volume keys, D-pad and menu do nothing here. I'll return true only after `handleBack()` and send everything else to `super.onKeyDown`. Tests should cover three things: tapping a subfolder of the app dir on a removable volume navigates into it, other removable folders still show the alert, and non-Back keys reach the default handling.